The screen tests sign in with only a bare user, but after a real sign-in the app probably also has the report menu loaded. Tests should start from that fuller signed-in state, so screens that depend on it behave as they do in use.

Today each test that signs in calls SignedIn.user(), mostly in its setup, which probably sets up just the user. In this settings test, the setup first clears the static stores on SystemSetActivity (userStore, noticeStore, reviewStore, replyStore, funStore), then signs in. I want every setup to go through ReportMenu.signIn() instead, which probably signs in and also fetches the report menu, the way a real login would. Because that helper declares a checked exception, signIn() here must declare throws Exception. The store reset stays, and it still runs before the sign-in.

The same swap goes into every test class that signs in, including YingXiao, Notice, WorkOrder, KuaiXun, MenuMore, Tools, WebContainer, Feedback, DeskTop, NoticeService, RemindActivity and CustomWebView. Where SignedIn is no longer used, its import goes. Classes that still use it elsewhere keep it. The tests themselves should pass unchanged once sign-in brings the menu with it.